Lookups in the contacts cache miss contacts that were registered under an alias. An address written differently from the stored alias (spacing or other formatting) is not found. After a contact is evicted, its phone-number aliases can linger and point at nothing. Adding buddies throws as soon as the list contains anything that is not a GSM contact, although the initial load already skips those. The cache is also read and written from several threads without coordination. Aliases should resolve the same way direct keys do, eviction should clean up fully, mixed buddy lists should be accepted, and concurrent access should be consistent.

Right now `putWithAlias` stores the alias exactly as given and maps it to `keyOf(contact.getUserId())`. `getByAddress`, however, runs the incoming address through `normalizeKey` before it looks anything up. An alias with any formatting difference is therefore never matched. The eviction path has the same flaw in the other direction: it removes `detail.number` from `keyByAlias` without normalizing it, so if aliases are stored normalized, those entries would survive eviction. There is a second mismatch as well. The key an alias points to comes from `keyOf(userId)`, but a contact with a positive `getContactId()` is probably stored in `contactsByKey` under its contact id. I still need to confirm that against `put`. If that is the case, the alias resolves to a key the main map does not hold.

My plan is to normalize the alias on both sides, both when it is stored and when it is removed on eviction. I also want to compute the alias target the same way the primary key is chosen: the contact id as a string when it is greater than zero, otherwise the normalized user-id name. When a contact has neither, I put the contact but record no alias, instead of calling `keyOf` on a null user id. I prefer this to keeping `keyOf`, because the alias should follow whatever key the contact actually lives under. Before committing to it, I need to check that `put` really chooses its key by this rule.

`onBuddyAdded` casts every buddy to `GsmContact` and throws on anything else. The bulk-load path a few lines above already filters with `instanceof`, so I apply the same guard here and update that comment, which currently describes the mismatch.

For threading, I make `getByDbId`, `getByAddress`, `putWithAlias` and `clear` synchronized on the cache instance. These methods touch the side maps (`keyByDbId`, `keyByAlias`) as well as the main cache, and reads can otherwise interleave with a half-finished put or clear. I still need to check whether `put` and the eviction callback run under the same lock. If they do not, they probably need it too.

Tests should cover several cases. `putWithAlias` with a formatted number followed by `getByAddress` with a differently formatted equivalent should return the contact. A contact with a positive contact id should be found through its alias. A contact with no id and no user id should not throw. After eviction, its phone aliases should no longer resolve. `onBuddyAdded` with a mixed list should cache only the GSM contacts and not throw.